The lobby's discovery screen no longer builds. The search screen, the sliding tab strip and the debug logger now live in shared library modules, and the base list fragment's methods for default-page loading and refreshing have new names. The discovery host still points at the old locations and names. The product also wants the second discovery tab to show phone live streams instead of the national live list. The goal is a discovery screen that compiles against the new modules and shows the recommend, phone-live and anchor tabs. Loading, refresh and the search button should work as before.

Today LobbyDiscoveryFragment imports SearchActivity from the app's old lobby.search package, PagerSlidingTabStrip from app.widgets and LogUtil from the sword log package. Those have moved: SearchActivity is now under lobby.components.search, the tab strip is under baseutil.widget, and logging goes through baseutil's Logger. The generated ViewBinder for this fragment is also being pointed at the new PagerSlidingTabStrip. I need to fix the imports and rename a few calls. The setMenuVisibility debug line becomes a Logger.debug call with the same message. Opening search becomes SearchActivity.launch instead of start.

The base pull-refresh fragment has renamed its hooks. The list fragments elsewhere in the project now use names like sendRequest and isFooterEnabled. In this host, setDefaultPage(true) on the page at mPosition becomes setLoadEnabled(true), and refreshData() on the current item becomes refreshOrComplete(). I'm leaving the surrounding guards alone. The mPosition range check still protects both the get() and the setCurrentItem call. The refresh path still checks mViewpagerLobbyDiscover for null and depends on initViews having created mFragments. The offscreen page limit stays equal to mFragments.size(), so all three pages remain alive while swiping.

The second tab swaps DiscoveryNationalLiveFragment for DiscoveryPhoneLiveFragment, keeping the order recommend, phone live, anchor. The new pager adapter takes titles from each fragment's getTitle(), so the tab label should follow the fragment. Next, the pages now read their request options from their arguments, and with no options given each one sends 0. If a page calls getArguments() without a null check, a fragment created with a plain constructor will probably crash there. I could pass a real options bundle per tab, but nothing here needs non-default options. The simplest fix is to give every page an empty Bundle right after building the list. That is safe because setArguments is called on fresh fragments before the adapter attaches them. I should still check that each page's argument reading really falls back to 0 when a key is missing.

A test should confirm several things. After initViews, every page in mFragments has non-null arguments. The second page is the phone-live fragment. The page at a valid mPosition gets setLoadEnabled(true) and becomes the current item, and an out-of-range mPosition touches neither. A refresh call hits refreshOrComplete on the currently selected page only. Tapping homeSearch starts the search activity through launch.